The home timeline has no top bar. DatePicker takes an onOpenSettings callback but never uses it. HomeRoute says the same thing: the timeline's body has no control for settings. So users cannot reach settings from the home screen. Statistics is already reachable from the date bar.

Wanted: a top bar on the timeline. It shows the date's title ("今日足迹" for today, "历史足迹" for other days) above the date bar, plus a settings button ("设置") that opens settings.

At present DatePicker wraps its scaffold in a CompositionLocalProvider that hands onOpenStatistics to the date bar through LocalOpenStatistics. It then calls K.r2_2.b with null in the top-bar slot, and only the content lambda (DatePickerContent2) filled in. onOpenSettings is accepted and never read, which is why HomeRoute's doc admits there is no control for it. The fix is to fill the scaffold's top-bar slot rather than push settings into the date bar or another local. The title has to follow the page being viewed, so I take it from currentDate.getValue().getTime(). That read is at composition time, so the bar probably recomposes when the pager changes date. The existing ContentLambda2 looks like it covers a title-plus-action bar. I would pass it the time, variant 5, and onOpenSettings adapted to w3.a_2, the same way onOpenStatistics is adapted. Whether variant 5 really produces the today/history title and a "设置" button still needs a look. I would give the slot its own group key, next to the content's -1126360017.

The doc comments on DatePicker and HomeRoute both need updating to say which button fires which callback. In HomeTimelineTest, the no-op lambdas for settings and statistics become RouteActions that push "settings" and "statistics". The test should check two things. "今日足迹" appears before "前一天", so the bar sits above the date bar. Tapping "设置" and then "统计洞察" adds both routes to the back stack after the item routes.